When a failure reply is non-empty but not a JSON object (an HTML error page, plain text, a JSON array), the failure handling in SimpleResultRequest and the other pay requests probably crashes instead of reporting no result. Such replies should give null, just like an empty reply.

Right now onFailure only guards with TextUtils.isEmpty(response). For any non-empty reply it calls DataUtils.stringToJsonObject and then optString on the result. If that helper returns null for text it cannot parse as an object, which is probably the case, the first optString call throws a NullPointerException. The emptiness check is the wrong test: what matters is whether we actually got a JSONObject back.

So I parse first and branch on jsonObject != null. That drops the TextUtils import. It also folds the empty case into the same check, provided stringToJsonObject returns null for empty or null input without throwing. I still need to confirm that in DataUtils. I update the comment so it states the new contract. BillQueryRequest, BillListRequest, AgencyListRequest and PayOrderRequest share the same pattern and get the same fix. Tests should pin down that null, "", non-JSON text and a JSON array each give null, and that "{}" still gives a PayInfoBean with empty-string fields.